The helper names in LogStringUtil do not say clearly what they do. Some are vague, like concat, and others do not match their siblings. VodVideoInfoCache should call the helpers under their clearer, consistent names so its log calls read the same as the rest of the codebase.

VodVideoInfoCache builds two log messages with LogStringUtil.concat. One is in getCacheKey, which logs the sorted params before hashing them. The other is in dumpVideoInfoResponse, which logs the cache key. Across the project the LogStringUtil helpers are getting names that state their argument shapes, for example concatWithLong, newBuilderWithString and hashListScaled. The plain concat of two strings becomes concatStrings. This file only joins two Strings, so both calls move to concatStrings. The text passed in and the output logged stay the same, as does what getCacheKey returns.

I am not keeping concat as a deprecated alias. Leaving two names for the same thing is what made the helper set confusing in the first place. That means every remaining caller of concat elsewhere must be updated too, and I still need to search for them. No behaviour changes, so a compile of all modules is the real check. A test could pin down that getCacheKey still returns ParseUtils.hash of the sorted params.